The fragments in the find/found screens name the same override parameters differently from class to class. The last parameter of createFragmentView is initLabel in some and tag in others. The onResponse arguments are called aidRequest/result or result/parseResult, where a Request is named "result". Reading and maintaining these callbacks is confusing. The parameter names should be consistent and describe what they hold, with no change in behaviour.

In this announce fragment, createFragmentView takes its last String as initLabel, while FoundFragment and FindRecommendedFragment call the same parameter tag. Here onResponse receives the Request as aidRequest and the Response as result. In FindRecommendedFragment the Request is named result and the Response parseResult, so the same word means different objects depending on the file. The cause is only naming drift across overrides of shared base methods. I am renaming to fragmentName, request and response in every subclass. For consistency I also tidy similar leftovers nearby: arg1 becomes bundle in onBroadcast, and modelBase becomes brand or model in FindModelFragment. Renaming the base declarations in BaseAnalyticFragment and the listener interface probably helps too, but overrides compile either way, so that part still needs a look.

Behaviour must not change. Here that means the isAdded guard, onRefreshComplete, rolling page back only when request.requestCode == page and page > 1, the toast of response.message, and clearing contents only for requestCode 1 all read the same values as before. In FindModelFragment, reusing the local model instead of calling getItem() twice assumes getItem returns the same object both times, which I should confirm. Existing tests for paging rollback and first-page clearing should still pass unchanged. No new test is needed beyond that.